When a signed-out shopper with no coupon codes removes the last item in the cart, the item disappears but the cart screen stays open and is not redrawn. Removing the last item should close the cart, as an empty cart should.

Without codes, the removal is applied locally and the backend returns no cart, so the quantity-change response arrives with a null payload. For quantity 0, the current code only updates the price label and keeps the cart item unchanged. The list is never re-rendered, so the empty-cart handling never runs. Because changeQuantity has probably already taken the item out of CartManager, I will call renderCart on a null payload with quantity 0 and return. I expect renderCart to close the screen once nothing is left. I prefer this to patching the item in place, since renderCart is the one path that already decides what an empty cart does.

Nearby paths need the same tidying. The local render path should hide the progress view first. The "Method not implemented" fallback should go through CartManager.updateQuantity rather than mutating the product directly. The sync response should close the screen only for an empty returned list; a null or non-empty list should re-render and hide progress. I also want to check the pendingProductCount decrement in the add-error listener, because it may be counted twice. The new test should add one product from its page, tap remove in the order list, and wait until the cart activity is finishing.